Several Robolectric activity tests each carry their own copy of the same two helpers. One wakes EventBus's main poster, which stalls after Robolectric empties the main looper between tests. The other polls a condition while idling the main looper. The copies have drifted. One file open-codes the loop, and others inline the reflection. Each fix has to be repeated file by file. The tests should share one implementation so that they all wait and wake EventBus the same way.

Right now this test class defines a static wakeEventBus that reaches EventBus's private mainThreadPoster by reflection. If the poster is a Handler, it sends it an empty message and then idles the main looper. The class also defines waitFor(Callable<Boolean>), which polls for up to 10000 ms. Between polls it idles the main looper and sleeps 20 ms, and it idles once more at the end. PlantingActivityTest holds the same two methods. PlayerControllerTest has a BooleanSupplier variant. MiCourseActivityTest open-codes the loop. HomeActivityTest inlines the poster reflection in clearLeftovers.

I'm moving both helpers into one shared test class, tv.fun.orange.TestWaits. Every test then imports them statically. I prefer that to having one test class call another's package-private statics, because it keeps test classes independent of each other. In this file the imports change and the Looper and Callable imports go away. setUp keeps calling wakeEventBus unchanged. Other callers use waitFor(0, ...), so the shared waitFor takes a leading argument, probably a delay or timeout. I have to check how the existing one-argument calls here resolve against it. Because PlayerControllerTest used a BooleanSupplier, the shared version has to accept the lambdas every caller passes.

HomeActivityTest also gains extra cleanup for the home data task left running by an earlier login, and it reuses the shared waitFor for that. The main check is that the suites still pass in any order. In particular, tests that depend on EventBus deliveries after an earlier test has ended should not hang until the wait limit.